The result handler in TabBackup's folder-picker callback switches on the raw numbers -1 and 0 and needs a comment to explain what they mean. The branches should name the Android activity result codes, so readers can see at a glance which one means success and which means cancellation.

Right now onActivityResult switches on resultCode with bare literals. Case -1 handles the chosen-folder paths for each requestCode and then expands MainActivity.appBarLayout. Case 0 only logs that no folder was picked. A comment notes that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. The values are right, but the intent lives in the comment and not in the code. I will use the framework constants as the case labels and drop the comment, since it becomes redundant.

These constants are compile-time ints, so they are legal in a switch and behaviour does not change. Custom result codes still reach no branch, as before. I need to check that android.app.Activity is imported, because the file may not already pull it in. A test here would only confirm that an OK result still routes to the folder handling and that a cancel still just logs.